The music screen, opened from the editor's music button, is broken: its fields and click/touch handlers are bound to view IDs that do not match its layout. The search box, cancel button, search results and hot/my music area must connect to the right views. Then the screen can show the hot list, search and close properly, and users can pick and download music for a project.

MusicActivity binds its search container, search edit box, cancel text, "no results" text, search result list and hot/my music container through ButterKnife, using generic IDs like search_layout, edit_text, cancel, search_none_text, search_recycler and hot_music_layout. The cancel handler and the touch handler use the same generic IDs. The music screen's layout probably uses music-prefixed IDs instead. The generic names either do not exist in that layout or belong to other screens, so binding fails or attaches to nothing. I will rebind each field to the ID the layout actually has: music_search, music_edit, music_cancel_tv, music_search_none, music_search_result and music_hoy_my_ll. Only music_recycler already matches. Renaming the layout to fit the code would be worse, since other screens and the new tests refer to the music_ names.

The touch handler hides the keyboard and clears focus. I am moving it to the hot/my container, music_hoy_my_ll, so touching the list dismisses the keyboard. It still returns false so the touch passes through. Its comment about reaching the text field still needs a look after the move. A test should open the music screen from the editor and confirm that it appears and lists the server's hot tracks and channels. The test should then search, pick a track, and check that the cancel button finishes the activity.